The shop manager screen that the H5 page opens for a user is empty apart from its title and back button, so the shop owner has no way to manage anything there. It should show the user's off-shelf trends, the same list the own-trends "off shelf" tab shows, with search, select, put-on-shelf, delete, open and image viewing all working. Coming back from the full-screen image viewer should also reach that list the way it does in its other host. Without this, the page the web side links to is useless.

Today ShopManagerActivity sets up its title bar with the shop_manager string in initData and does nothing else. Its own comment says that nothing in the app tells what it holds. TrendUpDownFragment already lists a user's trends by status, picked by an int "position" argument, and TrendUpDownFragmentTest proves this by hosting the fragment in a bare FragmentActivity through a host(int position) helper. Position 2 gives the off-shelf list and position 1 gives the on-shelf one. So the list and its actions exist, but no screen reached from H5 ever shows the fragment.

The plan is for ShopManagerActivity to build a TrendUpDownFragment with "position" set to 2 and add it to a container, shop_manager_fl, in initData. I still need to check that the activity's layout has that container under the title, and add it if not. I'm not putting both shelf states in tabs, because a shop manager page is where an owner restores or removes items that are off the shelf. One fixed position is the smallest change that matches that. I'm using a plain commit rather than commitNow, to match the activity's existing style. Robolectric's setup() drives the activity through start and resume, which probably runs the pending transaction, and the test depends on that when it calls findFragmentById right afterwards.

There is an edge case with the shared-element return from TouchImageViewActivity. onActivityReenter is an activity callback, so a fragment never receives it directly. The fragment probably listens for that return on RxBus code 5, and I should confirm that in the fragment. ShopManagerActivity therefore overrides onActivityReenter, calls super, and posts the same Intent on code 5. Without this, the list would not restore its scroll or transition state after viewing an image from this host.

The test has to follow the new host. host() loses its position parameter. It now builds ShopManagerActivity from an Intent with the "userId" extra set to the logged-in user's id, which is how the H5 bridge starts it. It takes the root view from the fragment in shop_manager_fl and keeps the existing wait for rows or the empty view. The old check that position 1 lists "在售款" no longer fits, because this host only ever shows the off-shelf list, so that part goes. The first test keeps asserting that the first title is "T恤11", and now also notes that the newer on-shelf item must not appear. It still checks paging to 12 rows. The tests for search, select-all, put-on-shelf, delete, opening a trend and refreshing on bus code 15 only change to call host().

The reenter forwarding gets its own check in opensAnImageFullScreen. After the image viewer intent is verified, the test registers itself on RxBus, with a method annotated for code 5 on the main thread that records what arrives. It then calls onActivityReenter on the activity with an Intent carrying "index" 1, idles, and asserts that the recorded Intent is that same object. Finally it unregisters, so later tests don't collect stray events.

The test should pin down three things. The H5-style start shows the off-shelf list, not the on-shelf one. Every existing action works unchanged inside this host. The activity passes the image viewer's return to the bus under code 5, with the data intact.